The enum that holds the app's two languages, Chinese and Lao, is named and documented as if it belonged only to legal answers. It is really the same pair the app uses everywhere: a phrase's side, and a legal answer or reference. The type should be general and shared, so that other features stop reaching for a legal-specific name or keeping a copy of their own.

LegalDraft keeps a language field typed as LegalLanguage. Both its constructor and the static copy helper take that type as a parameter. The enum holds only CHINESE("zh") and LAO("lo") with a key string, so nothing about it is legal-specific except its name and doc comment. I am renaming it to Language and widening the comment to say it is one of the app's two languages, whether for a phrase's side or a legal answer or reference. Keeping LegalLanguage and adding a second enum would duplicate the same pair of codes and invite drift, so a rename is cleaner.

In LegalDraft the rename touches the field, the constructor and copy. The bit order in copy's mask is unchanged, with language still at 0x20, so existing callers' masks stay valid. Other users need the same update: LegalSettingsContent iterates over ENTRIES to build the language options and reads state.language. Probably other legal code and LegalComponents.languageLabel also take the type and still need a look. The rename changes no behaviour, so the main check is compilation. An existing test that builds drafts or settings with each language should still pass with the same key values.